When a company signs up as a supplier, the base credential screen handles it the same way it handles a purchaser. It asks only for the tax rate and never collects the taxpayer type. The supplier is also never taken on to the licence, ISO, risk and bank steps that suppliers have to complete. On the base screen, suppliers should have to pick a taxpayer type. After that they should continue into the licence flow, with the company name, type, taxpayer type and tax rate carried forward.

Today the base screen checks the form when the user presses next. If the tax rate is empty it toasts "请选择税率" and stops. Otherwise it goes on to the purchaser path, with no branch on company type. The screen already has a NameCodeClick picker pattern for the tax rate. That picker reports back through a switch on view id, which then sets the TextView's text. There is nowhere to record whether a supplier is a general or small-scale taxpayer, and nothing sends a supplier on to AuthLicenseActivity.

I'll reuse the existing picker pattern rather than build a new selector. That means a taxpayer_type TextView whose layout row opens NameCodeClick with FinalValue.PERSON_DUTY_NAMECODE, plus a matching case in the result switch. The layout probably needs the taxpayer_type_layout row and text view added. Whether that row is shown only for suppliers still needs a check in the XML. The branch sits after the tax-rate check and compares com_type with FinalValue.COMPANY_TYPE_NAMECODE[1].code. For a supplier it requires the taxpayer type, showing "请选择纳税人类型" if it is missing. It then starts AuthLicenseActivity with param_com_name, param_com_type, param_taxpayer_type and param_tax_rate and returns, so the purchaser path below never runs. AuthLicensePictureActivity later compares against the company name, so I pass the name as currently typed and leave a comment explaining why. Purchasers never reach the new check, and their flow stays as it is.

The licence activity presumably has to read these extras, and that is worth confirming. A test should drive the real screen as a supplier. Pressing next without a taxpayer type should produce the new toast. After a type is chosen, the next activity should be AuthLicenseActivity and carry all four extras. A purchaser run should still follow the old path.